Contact rows on the people page don't get the corner shape they should. The first and last rows of each letter group are meant to have rounded top or bottom corners so every group reads as one card. Instead, the shape given to the row is a set of padding values rather than a real shape. The rows need proper corner shapes.

In `PageItemContent`, each person row's modifier goes through `AnnotationUtils.withShape`, which expects a shape. The code passes `PaddingValuesKt.absolutePadding(...)` built from two computed values. The first value is used for the two leading arguments. The second value is used for the two trailing ones and is 0.0f on the else branch. Those values are clearly meant as corner radii, probably for the top and bottom of a group. Passing them as padding means the row is neither clipped nor drawn with the intended rounding. The same mistake appears elsewhere, for example the code box and the favorite line bar, where `uniformPadding` stands in for a shape. Those places need the same correction.

I'll switch to `Shapes.rounded` with the same four values, in the same order. The first pair should govern the top corners and the second pair the bottom corners. I should confirm that its parameter order really is top-start, top-end, bottom-end, bottom-start before I rely on that. When a value is 0 the corners stay square. A test should check the shape applied to first, middle and last rows in a letter group. It should also cover a group with a single row.